The device and region helpers are split between DeviceUtils and a second class, DeviceUtils2. Callers such as LoginDialog use DeviceUtils2 for isOverseas and showSoftInput. Every caller should use a single DeviceUtils class so there is one place to look and maintain.

LoginDialog imports com.elrebex.base.util.DeviceUtils2. In onViewCreated it calls DeviceUtils2.isOverseas() to decide the title. Overseas builds get "Sign in to %s" with the app name, and other builds get R.string.login. Many other classes use the same helper for overseas branching, including ToolManager, ImagePreviewDialog, CanvasEditManager, AICreatorActivity, LoginNavigator and TextEditView. TextEditView also calls DeviceUtils2.showSoftInput. Having two utility classes with nearly the same name is confusing, so I am moving every caller to DeviceUtils.

I am not adding a forwarding shim in DeviceUtils2. Updating each import and call site leaves one clear source. Before doing this, I still need to confirm that DeviceUtils exposes isOverseas() and showSoftInput(Activity, boolean) with the same behaviour, and find any other references to DeviceUtils2 in the project. The logic here stays unchanged, so a test only needs to check that the title text is still correct for overseas and non-overseas builds.